The Android canvas renderer cannot draw sprite frames. Sprites now show one frame at a time: a source rectangle of an image, a transform code and a destination rectangle. The Android backend has no way to draw such a region, so sprites show nothing there. The renderer also still uses the old names for the calls that hand it a surface and take it back, and it imports transform codes from their old package. Sprites should draw on Android, scaled into their destination, with mirrored frames flipped. The renderer should match the current draw-context lifecycle so the backend's per-frame paint works.

Today CanvasRenderer receives its Canvas through attachTarget, which casts the target and stores it. It clears that canvas in reset, which undoes exactly saveCount canvas saves and then sets the canvas to null. The backend's drawLayer in ImageSourceFactory now calls onSurfacePushed on the draw context, paints, and then calls popSurface. Under the old names the Android renderer probably no longer overrides anything, so the canvas would never be set or unwound. I rename both overrides and their super calls, keeping the bodies as they are. I also update the comments that mention reset() and attachTarget, so the saveCount bookkeeping still reads correctly.

The real gap is region drawing. Sprite stores per-frame data (sx, sy, sw, sh, mode, dx, dy, dw, dh) and needs the renderer to draw part of a texture into a destination box. I add a drawRegion override. It fills srcRect from the source rectangle, casting to int, and dstRectF from dx, dy, dx + dw and dy + dh. It then calls canvas.drawBitmap on the BitmapImage's bitmap with the paint. Both are reused fields, probably declared higher in the class, so no allocation happens per draw. The transform helpers now live in app.graphics.Transforms, so the import moves there, and I use Transforms.isMirrored(mode) to decide on flipping.

Canvas could rotate too, but I keep this narrow. A mirror is done with a save, then scale(-1, 1) about the centre of the destination, then a restore. That flips the image within its own box and leaves it in place. Codes that turn the image are drawn unturned, and I state that limit in the javadoc instead of hiding it. This save and restore pair stays local to the call and is not counted in saveCount, so popSurface's unwinding is not affected. The srcDx and srcDy arguments go unused here. The int casts truncate fractional source coordinates, which is acceptable for pixel-aligned atlases but worth keeping in mind.

A test should check that a region draws the expected source pixels into the scaled destination. It should check that a mirrored mode comes out flipped about the destination centre and not shifted off-box. It should also check that after popSurface the canvas's save count is back where onSurfacePushed found it. A clip inside the frame must still be unwound, and draw calls after popSurface must fail, as the comment says, until a new surface is pushed.